The sitewise device summary fails or returns wrong totals for business-view users. In the total-device-count subquery, their per-user filter refers to the OpManagerObject table by its full name, but that subquery gives the table an alias. Business-view users should get correct device counts per probe.

In the total-device-count subquery, OpManagerObject is joined as oo. When userName is set, the code appends the filter from OpManagerDBUtil.getQueryFilterIfBVUser, built on the column name "OpManagerObject.NAME". Once a table has an alias, most SQL engines no longer accept its full name in that scope. So the condition probably fails, or it binds to the wrong thing. Users without a userName never get this filter, so they are unaffected. That is probably why the bug only shows up for business-view users.

The simplest fix is to pass "oo.NAME" instead, which matches the alias the subquery already uses. I could drop the alias and join the table by its full name, but other parts of the query already use oo.category and oo.NAME. I still need to check whether other getQueryFilterIfBVUser calls in this method pass a name that matches their own subquery's alias. A test should build the query for a business-view user and check that the count subquery runs and counts only the devices that user can see.